Starting a charity search empties the event list, but the list on screen still shows the old rows until the response arrives, and can fall out of step with its data. Also, a missing member id is sent as the text "null". Both should be fixed.

In searchcharity, eventDatesArrayList is cleared before the progress dialog and the request, but event_list_parent_adapter is never told. The RecyclerView keeps drawing rows that no longer exist, which can go wrong if the user scrolls or taps while waiting. I want to call notifyDataSetChanged right after the clear. I null-check the adapter because a search can run before the first list load has created it. This matches what the team fragment now does when a search starts. Unlike that fragment, I am not guarding against responses that arrive out of order here.

The member id is read from the session map under Constants.memberId and wrapped in String.valueOf. When there is no entry, that produces the four-character string "null" instead of null. I will assign the map value directly so a missing id stays null. Any code that reads SmemID, including both requests, probably needs a look for how it handles null.

A test should check that the list is empty as soon as a search starts. It should also check that a session without a member id leaves SmemID null.